The transaction job tests each drive the client-store screens by hand. They open the store host, tap the tile and press the new-transaction button, then cast whatever fragment sits on top of the host after one looper idle. They also choose products through a picker helper that lives in another test class. The same boilerplate is repeated in every test, and it is fragile: a single idle is not always enough for the next screen to appear. The signature test should start a transaction, wait for each screen and pick products the same way the other transaction tests do.

Today signatureIsStoredWithTheTransactionAndUploaded opens the Green Leaf store through openGreenLeafStore. It casts the host's activity to MainActivity, taps the "Stock in" tile and clicks newTransactionButton on the TransactionTypeLevelList. After each navigation it calls ShadowLooper.idleMainLooper once and casts top(host) to the expected fragment: ProductSelectionFragment, then ProductOrderDetails, then TransactionSignature. Products come from ProductDestinationJobTest.pick with a search term only. The test assumes that one idle is always enough for the fragment switch to land. It also depends on top and on the FragmentSwitcher internals.

The related tests are moving to a shared set of helpers. ClientInventoryProductListJobTest gets newTransaction(tileName), which returns the MainActivity with a new transaction already started. top(host) goes away there. ProductSelectionJobTest gets await(main, Class), which waits until a fragment of that type is showing and returns it. It also gets searchAndTap(main, selection, term, position), which searches the product list and taps a given row to open the quantity dialog. VerifyProductByBarcodeJobTest and ProductDestinationJobTest already use these helpers. This test still calls top and pick, so I have to move it over, or it stops compiling once top is removed. Reusing the same helpers is better than keeping a private copy of the old navigation, because then every test waits for screens in the same way.

The edge case is the row position passed to searchAndTap. Orange drink is tapped at row 1 and water at row 3, while the barcode test taps potato at row 2. I should check these indices against the seeded store data and how the search filters it. A wrong index would quietly pick the wrong product and change the quantities the test records. The nextButton clicks no longer need an explicit idle, because await does the waiting. The quantity submits still idle directly. The Fragment import becomes unused and ProductSelectionJobTest needs importing. FragmentSwitcher and TransactionTypeLevelList imports may also become unused here, which I should check.

The test's assertions stay as they are. The transaction tsync id still comes from the selection screen, and the review's Next must become enabled through JobTestSupport.idleUntil. The signature is still captured and should be stored with the transaction and uploaded. What the refactor should pin down is that each screen is reached by type rather than by chance timing, and that the chosen rows really are orange and water with quantities 5 and 6.